The product detail screen, along with several other screens, asks for its wishlist view model under the type name ProductSearchSource. The name hides what the object does: it manages favorites and their like state. The detail screen also subscribes through RealtimeSelectionStoreHolder rather than the shared event bus that the rest of the app uses. The wishlist view model should carry a name that matches its role, and the screen should use the common bus, so its @Subscribe handlers keep receiving events while it is resumed.

Right now the detail fragment builds its wishlist view model lazily from viewModelFactory with the type ProductSearchSource. In onResume it registers itself with RealtimeSelectionStoreHolder.getDefault(), and in onPause it unregisters. The comments there say the aim is that the @Subscribe handlers get events only while the screen is resumed. The favorites fragment already goes through EventBus.getDefault() to remove sticky events, so the detail screen using a different holder is an outlier, and it is probably not needed.

I am renaming the view model type to FavoriteViewModel everywhere it is requested: the comment fragment, the home fragments, the collection add-product sheet, the favorites fragment, and this one. All of these fetch it through the same factory, so each call site only needs its type name swapped. I am keeping the fragment's field name wishlistViewModel so nothing else in the class has to change. For the subscription, I am switching both register and unregister to EventBus.getDefault() and leaving them in onResume and onPause. A mismatch between the two would leak the subscriber or throw on unregister. The org.greenrobot Subscribe import is already there, which fits this bus.

Still to check: the factory's view model map has to know the new class key, and any other references to the old names need a project-wide look. A test should confirm that a like event posted on the shared bus reaches the detail fragment while it is resumed and does not reach it after onPause. It should also check that favorites refresh through updateFavorites on resume.